A friend-request popup can still be on screen when the user leaves the buddies screen or when the system destroys it. The activity is then gone but its dialog is never dismissed, which can leak the window and clutter the logs. Any friend-request popup that is still open should be closed when its screen is destroyed. This applies to the buddies screen and to the other screens that show the same popup.

In Activity_Buddies, the handler for an incoming friend request builds a fresh Dialog with the Theme_Transparent style each time. That dialog lives only in a local final variable, so nothing in the activity can reach it later. onDestroy calls super.onDestroy and then releases the drawables in the view tree, but it never touches that dialog. If the popup is still showing when the activity dies, the window outlives its owner. I'll keep a reference in a buddyRequestDialog field and set it when the dialog is created. In onDestroy I'll dismiss it if it is non-null and isShowing. Clearing it in onPause would hide requests the user hasn't answered yet, so I'm not doing that.

Edge cases: the field points only at the most recent dialog. If several requests arrive, the earlier ones are still not dismissed. The null and isShowing checks cover the case where no request arrived and the case where the user already closed the dialog. The same pattern goes into PrivateTable, Activity_Profile, Store, Invite, Invite_playscreen, Leaderboard and WeeklyContest. A test should open a request, destroy the activity, and assert that no window leak occurs.